The mini player's controls are tied to the full player's view model, and two of its buttons toggle favorite where the compact player should skip to the next track. The mini player should drive its own view model, and those controls should advance playback.

At the moment PlayerControlAction keeps a PlayerViewModel and dispatches on opIndex. Values 0 and 3 call togglePlayPause, 1 and 2 call toggleFavorite, 4 switches with offset 1, and anything else switches with offset -1. For the mini player, 1 and 2 should skip ahead, so I'm retyping the field and constructor to MiniPlayerViewModel and routing those two cases to skipNext. The doc comment on opIndex has to change to match. I'm not adding a new opIndex value, because the callers already pass 1 and 2 for these buttons.

Changing the type also touches whatever builds this action. FlagCallback casts its payload to the view model and passes it to MainNavigation.AlertSection, so it moves to MiniPlayerViewModel as well. The call sites still need checking. The play/pause and switch cases should keep behaving as they do now. A test should confirm that opIndex 1 and 2 call skipNext, 0 and 3 call togglePlayPause, and 4 and the default case still switch with offsets 1 and -1.